The day-offset adjustment in PhysiologicalMonthUtil is very hard to read and review. For most cycle lengths, each branch bumps `differenceIntTmp` with long runs of identical single increments, up to fourteen in a row. Nobody can tell the actual offset for a cycle length without counting lines by hand, which makes mistakes easy to miss and the tuning hard to audit. I want each branch to state its offset as a readable number. Every cycle length and day value must give exactly the same results as today.

Inside the switch on `physiologicalCycle`, each case checks whether `differenceIntTmp` has reached a threshold and then raises it by a fixed amount. Right now that amount is written as a repeated `++differenceIntTmp;`. Case 21 repeats it fourteen times once the value is at least 19. Case 22 repeats it thirteen times from 20, and case 23 twelve times from 21. Cases 24, 25 and 26 repeat it eleven, ten and nine times, all from 21. Cases 27 and 28 repeat it eight and seven times from 22. The larger cycles split into sub-ranges. Case 29 adds five below 23 and six otherwise. Case 30 adds three, four or five depending on whether the value is below 23, below 24, or higher. The cases after that follow the same stepped pattern with smaller counts. The arithmetic is trivial, but the shape hides it, so the file's behaviour effectively lives in line counts.

The fix is to replace every run of two or more increments with a single compound addition carrying the count I get by counting that run. The branches that do a single `++differenceIntTmp` stay as they are, since they are already clear. I keep every threshold, every nested `if`/`else if`, every `break`, and the intentional fall-through from case 33 into case 34 exactly as written. The comment above that fall-through stays too, because it documents behaviour I am not touching.

The structure itself suggests a bigger rewrite. The offsets fall by one per cycle length from 21 through 28, so a formula or a lookup table keyed by cycle length and threshold is tempting. I am not doing that here. The thresholds do not follow the same clean progression: they stay at 21 for cycles 23 through 26 and then step to 22. The later cycles also use tiered sub-ranges that a single formula would have to reproduce exactly. Folding all that into a table mixes a readability cleanup with a logic change and makes equivalence much harder to check. A one-to-one replacement keeps each branch visibly mapped to what it was. Collapsing further can be a separate, deliberate step.

The risk is a miscount: writing 13 where there were 14, or moving a number into the wrong sub-branch. I count each run carefully, especially in cases 29 and 30 and the tiered cases after them, where adjacent branches differ by one. There are no overflow or type concerns, since `differenceIntTmp` is an int and the added amounts are small constants. Nothing else in the method should need to change. Callers depend only on the resulting value, which should be identical.

A test should pin the outputs of this method across a grid of cycle lengths and day differences, not just typical inputs. For each case it needs values just below and at its threshold, for example 18 and 19 for cycle 21, and 21 and 22 for cycle 27. For the tiered cases it needs each boundary: 22 and 23 for cycle 29, and 22, 23 and 24 for cycle 30. Later cycles need their own sub-range edges too. It should also cover case 33 at and beyond its branch points, so the fall-through into case 34 is exercised and its combined result is locked in.

Ideally I capture those expected values from the current code before editing and assert them afterwards. That makes the test prove equivalence directly instead of relying on my reading of the counts.